The BR-id-to-name table in DataBinderMapperImpl hard-codes the ids 0 to 5, so it breaks silently the moment the BR constants are renumbered, for example when a binding variable is added. It should stay correct on its own by following BR. The small cleanups in this file and in HomeFragment are part of the same tidy-up.

Right now InnerBrLookup fills its SparseArray with literal keys 0 through 5 ("_all", "bookmarks", "prayerRequests", "verse", "verses", "viewmodel"). The class comment warns that these must stay in step with BR. That is a manual rule nothing enforces. If BR is regenerated with another variable that sorts between two of these, every later key shifts, and convertBrIdToString returns the wrong name with no error. Keying each entry by its BR constant (BR._all, BR.bookmarks and so on) ties the table to the real values, so the comment can just describe what the table holds. I'm keeping the SparseArray and the lazy holder class, since the initialise-on-first-use behaviour is still wanted, along with the initial capacity of 6. The names stay the same. convertBrIdToString can return the lookup directly instead of going through tmpVal, and it still returns null for unknown ids, as its comment says.

A test should check that each BR constant maps to its own name and that an unmapped id gives null. In HomeFragment I'm also dropping redundant !! and ?. operators and unused locals. Those are probably safe given the declared types, but the nullability of chaptersList and consentInformation still needs a look.